Running /test from the server console fails, because the command only works when a player sends it. This applies to the other plugin commands too. Every command also returns false, so Bukkit appends the usage text after a normal reply. Commands should work from the console and stop printing usage on success.

In Test.onCommand the sender is cast straight to Player, so a console sender throws a ClassCastException before anything is replied. The command only calls isOp and sendMessage, and both exist on CommandSender. So I can keep the sender as a CommandSender and drop the Player import, with no instanceof guard needed. The method also ends with return false on every path. That makes Bukkit show the plugin.yml usage even though the command already answered, so it should return true. Test has no arguments, so no path is a genuine misuse that should still return false.

The same pattern runs through Dev, Team, UHCVersion, OneInTheQuiver, UpdateLog and Game, and they get the same treatment. Where Dev, Team or OneInTheQuiver has an unknown-argument branch, that branch returns false so usage still appears. Anything that really needs a Player, such as the teleport in Game, gets an instanceof check. A test should cover two cases: a console sender gets the op or non-op reply without throwing, and onCommand returns true.